The MixPlayer class no longer compiles against the newer ExoPlayer release the project is moving to. The load-event types used in the analytics listener have moved, and the progress value read in the main-thread handler needs to be fetched another way. The player class should build and behave as before on the new library, so that mixed audio playback and progress reporting keep working after the upgrade.

The analytics listener on exoPlayer overrides onLoadCompleted with parameters typed as MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. In the newer ExoPlayer these are top-level classes in the source package, so the override no longer matches and will not compile. I import LoadEventInfo and MediaLoadData directly and drop the MediaSourceEventListener import. The override only calls super, so nothing about its behaviour changes. The handler's handleMessage reads a property called progress to update currentProgress. I switch it to call getProgress(). That should return the same value. It probably means the property-style accessor is being replaced by, or clashes with, an explicit function elsewhere in the class, and I need to check that its definition agrees.

I keep the rest of handleMessage as it is. It still notifies the listener with currentProgress and runs playIfValid for each entry in mixerPlayers. The build files also need the dependency version bump, and I should look for other call sites of the old nested types or of progress. A test should confirm that progress updates still reach onMixPlayerProgressChange and that mixer players still start at the right positions.